Several report list adapters (AEPS settlement, AEPS transactions, offline services, credit card bill payments) each carry their own copy of the same RecyclerView plumbing: row inflation, a view holder that takes the layout's first TextView, and item counting. Only the text built for each row differs. I want that plumbing kept in one place so the reports can't drift apart, with every report's row text staying exactly as it is.

Right now AdapterAEPSSettlementRpt keeps the context, item list and row layout in private fields. Its onBindViewHolder casts the item to SettlementBean and writes one long string into holder.text. AdapterAEPSRpt, AdapterOfflineReport and AdapterCCReport repeat the same fields, onCreateViewHolder, getItemCount and RowHolder. Only the cast and the string in onBindViewHolder change between them. I could add a new abstract base adapter. But the settlement adapter already has exactly this shape, so I'll make it the base. Its binding moves into an overridable rowText(Object), and onBindViewHolder just sets that text. Each report then extends it, calls super in its constructor, and overrides only rowText.

AdapterAEPSRpt is a special case. Its list comes from an intent extra and can be null, so its getItemCount returns 0 in that case. It keeps that override, and it needs to read items, so the field becomes protected. Whether the base getItemCount handles null deserves a separate look. A test should pin each adapter's rowText output to the current strings, check the cast to the right record type, and check that AdapterAEPSRpt reports zero rows for a null list.